DispatchLambda still refers to several types and members by short names whose meaning is unclear, such as F1.h_2, F1.v_2, G0_2, za.e, Ea.a, coroutineScope.i() and owner.c.d(). Related classes across the project now go by readable names, so this file has to refer to them the same way. The credential branch, the animation predicate and the refresh-indicator layout should name what they actually handle, and behave exactly as before. Readers can then follow each branch without guessing what a cast or call means.

DispatchLambda is a single Function1 whose behavior depends on its kind, with four Object fields holding captured values that each branch casts to what it needs. Several of those casts and calls use names that say nothing about their purpose. The credential branch converts a response through F1.g_2.a into an F1.h_2 and checks for F1.v_2. The scale-restart branch reads the coroutine context through coroutineScope.i(). The animation-step branch casts scope to G0_2 to ask whether to stop. The layout branch reads an offset through ((za.e) owner).c.d() and a side through ((Ea.a) state).ordinal(). Nothing here is broken in behavior. The problem is that the file cannot be read on its own, and it now has to line up with types that have readable names elsewhere.

In the credential branch, the value from F1.g_2.a is a CreateCredentialResponse, and the type that ends the call is CreatePublicKeyCredentialResponse, both from androidx.credentials. I will use those fully qualified names rather than the short ones. I will also reword the two comments so they talk about "a public key response" instead of F1.v_2. The control flow stays as it is. A converting response goes through L1.d_2.a with the C.o_2 callback and returns Unit. Otherwise control falls through, and code 1 is sent only when pendingIntent is null.

For the scale check, i() on a CoroutineScope is the coroutine context, so I will call getCoroutineContext() directly. It appears twice: once in the comparison against scale.element and once in the reassignment after the restart. Both have to change so they keep reading the same value. The restart itself still sets transition.c to frameTime and flags each animation in content.

The predicate that can end the animation is cast to G0_2 today. That type is probably what now lives as MultiCaseLambda in app.compose.input, and I still need to confirm that its invoke matches before I switch the cast and drop the I.G0_2 import. For the layout, za.e looks like the pull-to-refresh indicator state, with c as its offset holder and d() its getter. Ea.a looks like the side enum. I will use RefreshIndicatorState with offset.getValue(), and SideState, imported from app.pull.refresh and app.pull.side. Keeping the ordinal is important, because the placement for ordinals 0 to 3 depends on the enum order. I need to check that SideState keeps the same order of constants. The offset is still rounded with MathKt.roundToInt before any child is placed.

The alternative is to leave these casts alone and only add comments. That would leave the file referring to types that callers elsewhere now construct under new names, and a cast to the wrong class would only fail at runtime with a ClassCastException. Renaming the references makes the compiler check them. Whoever builds DispatchLambda for these kinds also has to pass the renamed types, so I need to check those construction sites. The remaining I.* imports I am not touching stay as they are.

Tests should pin down behavior, not names. The credential kind should deliver the result and return only when the converted response is a public key response. It should send code 1 only when no activity was launched. The scale kind should restart animations when the start time is Long.MIN_VALUE or when the context's scale differs from the stored one, and then store the new scale. The animation-step kind should call animationScope.a() when the predicate returns true. The layout kind should round the indicator offset and place the children by side ordinal as before.